The image save path still calls image-format and view-model members under names that no longer match their owning classes. These are the format list and id lookup on ImageFormats, the cost-update call on the view model, and the setter on the saved-image count delegate. Saving should keep behaving exactly as it does now: same MIME type lookup, same cost reported after the save, and the saved-image count raised by one. It should simply compile against the current API.

Right now the save lambda reads ImageFormats.all and ImageFormats.byId. It pushes the total timing cost through getViewModel().updateCost, and it writes the incremented saved-image count through savedImageCount.setHelper. Other classes are being renamed alongside this one, so these members need to follow. The format constants become FORMATS and FORMATS_BY_ID. The delegate's setter becomes setValue, which is probably the conventional name for a delegated-property setter that takes the value and the property. For the cost, I am replacing updateCost with a direct progress.setValue on the view model's progress holder. I still need to check in the view model that updateCost did nothing beyond setting that value. If it did more, such as clamping, I would have to either carry that over here or keep a wrapper rather than inline the call.

Nothing else in the flow changes. The quality is still cast to int. An unknown format id still gives a null MIME type to saveBitmapToMediaStore. The "<save file>" sample is still marked done before totalCost() is read, and the count is still read, incremented by one, and written back. The local formats variable looks unused, but I am leaving it alone. A test should save with a known format id and check that the MIME type passed matches that format. It should also check that progress receives the total cost including the save sample, and that the saved-image count goes up by exactly one. An unknown id should still save with a null MIME type.